The dispatch lambda still calls several small helpers whose names say nothing (a blocking call, a one-element set, a one-item list), and it uses type and member names the rest of the project no longer uses: the dictation screen enum, the settings page enum, the snippet's text field and the model catalog's check. The file should read in the project's current vocabulary and use plain, recognisable Kotlin library calls instead of opaque helpers. Behaviour must not change: opening settings still resets to the home page, and snippets still insert their text. This keeps the file compiling and readable.

The lambda switches on a kind number. Kind 13 takes a screen value and two states: if the screen is SETTINGS it first sets the tab state to HOME, then stores the screen. Another kind takes a callback, a snippet and a state, passes the snippet's text to the callback and clears the state. The spell-check kind loads phone settings by running a setup action through ig.I(fo0.Q, …), builds a one-element category set with b23.B, and asks ModelCatalog2.isAvailable() before it looks at whether the grammar model is ready. Kind 28 wraps a single search item with ay.J before updating two states. It is unclear what those short helpers do from their names alone, which is the problem.

Most of this is catching up with renames made elsewhere. The screen enum is now DictationScreen, the tab enum is SettingsPage, the snippet's text field is expansion, and the catalog method is isEnabled. I will change only the references here and keep the logic the same: SETTINGS still resets the page to HOME before the screen is stored, and the snippet's text still goes to the callback before the state is cleared. I still need to check that isEnabled means the same thing isAvailable did, because it decides whether the grammar gesture filter is built.

For the opaque helpers I will call the library directly. The blocking load probably runs the action on an empty context, so I will use a CoroutineUtils.runBlocking wrapper with EmptyCoroutineContext.INSTANCE. The wrapper lets InterruptedException pass on unchecked, so this call site needs no checked handling, just as before. Calling BuildersKt.runBlocking here directly would force a checked exception into the lambda, so a shared wrapper is the better choice. The one-element set becomes SetsKt.setOf and the one-item list becomes CollectionsKt.listOf. The empty set still comes from mo0.Q, but I will declare it as Set so CheckOptions sees a plain set. That relies on mo0 being a Set, which is probably true but still needs a look.

Other files need the same kind of work: the mutableStateOf helper moves to the Compose runtime, the status-line parser returns StatusLine, and the model task coroutine uses CollectionsKt.minus and a pattern wrapper. Every other caller of the old enum and field names has to be updated too, or the build breaks.

Tests should cover three things. First, kind 13 with SETTINGS leaves the page at HOME and the screen at SETTINGS, and any other screen leaves the page as it was. Second, the snippet kind passes expansion and then clears the state. Third, the spell-check path runs its checks with only the CORRECTNESS category and with the merged custom words and replacements. Kind 28 should also be checked to give the same update as kind 27 when it gets a single item.